The settings helper and the app-rating helper pass bare numbers where the platform API expects named values. Every call that opens the shared preferences passes a literal 0 for the mode. The Google Play services availability check compares its result code against 0, and a comment has to explain that zero means success. Readers have to know these values by heart, and a wrong number would go unnoticed. The code should state its intent directly: preferences opened in private mode, and the Play services result checked against the success value. Behaviour must not change.

Today every preferences accessor in Settings calls getSharedPreferences with a mode of 0. That covers savePlacesList, getPlacesList, the int getter wrapped in try/catch, and saveInt. AppRater.app_launched does the same. The Play services check stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in resultCode and branches on resultCode != 0. A two-line comment tells the reader that zero is the success code. Nothing is broken. The issue is that the intent sits in magic numbers and in a comment that has to explain them.

The platform already names both values, so I use the names and add nothing new. Context.MODE_PRIVATE replaces the 0 mode argument, and ConnectionResult.SUCCESS replaces the 0 result check. That means importing com.google.android.gms.common.ConnectionResult alongside the GooglePlayServicesUtil import. Once the constant is in place, the comment no longer needs to say what zero means. I shorten it to note only that every non-success code returns false, recoverable or not. One option is a local helper in Settings that returns the preferences so the mode is written only once. I prefer the smaller edit at each call site. AppRater uses its own PREFERENCES_NAME instead of SETTINGS_NAMESPACE, so a Settings-only helper wouldn't cover it anyway.

Both constants equal the literals they replace, so behaviour should be identical. MODE_PRIVATE is 0, and ConnectionResult.SUCCESS is the zero success code the old comment described. The Settings code and comments also describe existing behaviour that I'm careful not to touch. savePlacesList leaves the stored value alone for a null list and writes an empty JSON array for an empty one. getPlacesList returns null until something has been saved. The int getter falls back to def on any failure. The branch structure of the availability check, including the isUserRecoverableError path, stays as it is. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Because this is a pure refactor, tests should pin down that nothing changed. A save/get round trip should still return the list. A missing int key should still return the default. The availability check should return true on success and false for any other code, with the recoverable-error branch still reached.